On the customer file's recognition list, the pull-to-refresh spinner never stops when the server refuses the request with an error message, or when the network call fails. The user is left with a list that looks stuck loading. Separately, if the customer file is closed while a recognition request is still in flight, the late answer can crash the app. Both kinds of pull, refused and failed, should end cleanly, and a reply that arrives after the screen has gone should be quietly dropped.

Today `postList` shows the dialog and enqueues the OkHttp call. Every callback re-fetches the host with `getActivity()`. On failure it only dismisses the dialog and never calls `onRefreshComplete` on `pullListView`. On a response with an error it shows the toast through `getActivity()` and also leaves the refresh running. Only the success branch completes the refresh. The callbacks run on OkHttp's worker thread, possibly after the fragment has detached. At that point `getActivity()` can return null, so both the cast-and-call and `runOnUiThread` would throw.

I'll capture the `BaseActivity` once in a final local at the top of `postList` and use it for the dialog, the toast and the UI posting. The activity object stays valid enough to post to even after it is destroyed. I could instead check `isAdded()` in each callback, but that still leaves the worker-thread `getActivity()` call racing the detach. In the failure path I post `onRefreshComplete` to the UI thread, guarded by a null check on `pullListView`. In the response runnable I return early when `pullListView` is null, which probably means the view has been torn down. I also complete the refresh in the error-message branch. The parameter building further down still calls `getActivity()`, but that runs synchronously while the fragment is attached.

The test should cover three cases. First, a server refusal that shows its toast and still lets the next pull run. Second, a cut network followed by a working one. Third, an answer held back by an interceptor until after the activity has been destroyed. That last case should leave no uncaught exception on any thread.